Instruction classes refer to the same shared lookup tables and log position under different field names. In this one it is localScratch, sharedScratch and level, while its siblings use other names for the same things. I want this class to use the same names as the rest, so the lookups and log calls read alike everywhere and stay easy to maintain.

Today InstAddModuleProperty resolves a string property with StringParameter.findString and a numeric one with ParameterValue.find. Both get localScratch, sharedScratch and scratchPad, and both log misses with logger.log(id, level, ...). Classes such as GetHardwareInfo and LoadTransferInstruction are being moved to the names paramTable, stringTable and scratchPad, with log calls keyed on id and line. This class needs to follow, or it will refer to names that no longer match the others. I am only renaming. I am not adding a wrapper or a new lookup helper, because the call shape is the same in every class and an extra layer would hide nothing useful.

Behaviour must not change. The FLAG_STRING check still runs before FLAG_PROPERTY. A missing string parameter still sets index to 520. A missing numeric one still sets 502 and returns early, and the log messages stay word for word. I still need to confirm that line in the base class holds what level held, so the logged position does not shift. A test should add a property with an unknown parameter name under each flag and check the error code and the log text.